The string helper in com.facebook.appevents is named OooOOO_2 and its method OooO0Oo. These names say nothing about what they do, so every call site that builds a dialog tag, an ad placement, an event name, an adapter label or a text delimiter is hard to read. Give the helper and its method descriptive names and update every caller so the project still compiles.

Across the codebase, values such as the sort dialog tag in SortPanelAction, the placement passed to AdViewUtils.showNativeAdWithPlacement, and the names sent to EventBroadcaster.broadcastEvent all come from OooOOO_2.OooO0Oo with two byte arrays. The arrays are empty at every call site I'm touching. The helper's name is opaque, so a reader can't tell what these call sites produce. I'm renaming the class to StringCipher and the method to decrypt, which reflects that it turns byte input into a String. I'm choosing a rename over inlining the results because inlining would mean working out each value by hand and could change behaviour. A rename keeps every call site doing exactly what it does today.

Some files import the class and others use the fully qualified name, for example EpisodeSelectListener, BottomNavListener and PersonCreditsFragment. Both forms need updating. So do the declaring file and any callers in files I haven't opened yet, which probably include more adapters and fragments. A search for OooOOO_2 should come back empty afterwards. Any keep rules or reflection that refer to the old name still need a look. The test is mainly that the project compiles, plus a check that decrypt returns the same strings as before for the same inputs.